The callbacks that GameWorld and Sprite make into the game flow and the player controller have misleading names. They talk about keys, options, charge meters, muting and ducking, when they really handle object creation and destruction, player death and respawn. Rename them so callers read truthfully, with no change in behaviour.

Today GameWorld.spawn calls gameFlow.handleOption(type), and that marks the level done when type is 0. When an enemy is destroyed it calls onCellKey(typeIndex, 2, slot), which counts type-18 kills and fires goto 2 on every third one. On player death it calls resetCharge(-1), which clears sprites[0][0], and then soundManager.setDucking(true), which starts the death timer that costs a life. None of these names matches what the code does, and the SoundManager class is really the player controller. I'm renaming without restructuring: onObjectCreated, onObjectDestroyed, onPlayerDeath, playerControl.setDying. The class itself keeps its name, and only the GameConstants field changes, so existing construction still works.

The same renames have to be applied in Sprite's two death paths, in GameScreen's update call and in SoundManager's own setAbsent, onPlayerEnter, fire and onFireReleased. Other call sites probably still need a search. Behaviour has to stay identical. A test should check that the third type-18 kill triggers goto 2 and that a player death still decrements lives after the death timer runs out.